The home screen code reads and writes its Compose State objects through a file of one-line wrapper helpers such as readConfig, readSelectedIds and setFlag. These add indirection and hide what is read. Reads and writes should use the state's value directly, with the same behaviour as now.

Today ConfigListItem.Content gets the current config, the selected ids and the enabled server keys by calling readConfig, readSelectedIds and readEnabledIds. Each of these only returns state.value. The same wrapper pattern runs through the home package: isPremium, selectedSubscription, setExpanded, setFlag, writeGroupMenuSource and the rest all sit in the shared helpers file. They add nothing, and they make it less clear which State a composable observes. I also considered giving the wrappers better names instead. That would still leave an extra layer with no logic in it, so reading .value inline is simpler.

Here I replace the three calls with selectedConfig.value, selectedIds.value and enabledIds.value. The comparisons stay as they are: by id for isCurrent and by serverKey for isEnabled. The other call sites in the menu items, server item and subscription item need the same inline change. After that the wrapper functions can be deleted, keeping only dateFormat and uncheckedCast. Reads still happen during composition, so recomposition tracking is unchanged. A test should check that isCurrent, isSelected and isEnabled still update when each state changes.